The home-area test fixtures have two ways to seed a published service, and two ways to check a collection. The test helpers say the same thing twice with different argument orders, which invites mix-ups. Tests such as the classify screen test should seed services through one shared helper.

HomeFixture has its own service(server, userId, cateId, name), which builds a record with one bill and puts it into server.store.services. TaskFixture already has service(server, userId, name, cateId). Note that the name and category arguments come in the opposite order. HomeFixture also has collected, which only checks type "0". TaskFixture has its own private record helper that duplicates the id/userId/createTime setup. I am folding all of this into TaskFixture. HomeFixture.user now calls TaskFixture.service, and the HomeFixture copies of service and collected go away. TaskDetailsActivityTest uses TaskFixture.collected with an explicit "0" type, and record moves to a shared Demands.record on the store.

In ClassifyActivityTest the loop seeds twelve services under category "12". The trap is the swapped argument order. If I simply rename the call, "12" becomes the name and "考研答疑 i" becomes the category. So I reorder the arguments to name, then cateId. The TaskFixture version writes a different serveRemark and probably its own bill shape. I still need to check that the classify test asserts nothing tied to the old remark or bill. The test should still find all twelve services under menu 1 / category 12.